When a node that belongs to another gateway and was installed by rsh or dsh is removed in Sub Nodes, its entry goes away but the client stays installed on the machine. Adding an rsh node of another gateway also does not get the client from that gateway. The owning gateway should install the client on add and take it off first on removal, so machines are not left with stray clients.

Today the removal path fetches the node's NodeInfo and calls delete_children, returning whatever task it already had. Nothing removes the client from the machine. The add path only reports an unreachable node and returns null; otherwise no rsh-specific installer is set up. The cause is that rsh and dsh installs are driven from the node's own gateway, so this side never runs an install or uninstall there. Rather than running rsh from here, I hand the work to the gateway named in the node: RemoteInstaller with serverHost on add, and RemoteUnInstaller with the host parsed from serverPrimary on removal.

Edge cases: the server host can be empty, or equal to the node's name when the node is the gateway itself, and then nothing remote is done. If serverPrimary does not parse, the URLParser exception is swallowed, server stays null and I skip the uninstall. Removal applies to any non-FTP type that is set; adding applies only to RSH. In SubNodes I clone the props so that pointing sa.saui.url at the forwarder does not change the shared properties. A test should add an RSH node whose gateway is this machine, remove it through Sub Nodes, and check that the installp log gains an "installp -u svcagent" line and that the node entry is gone.